When I open the edit sheet for a home item, pick a new icon in the icon picker and come back, the sheet still shows the old icon until I close and reopen it. The open sheet should show the item's current icon as soon as I return.

Today the launcher activity's lifecycle hooks, which include onDestroy and a back handler that closes the open sheet first, do nothing with an open EditBottomSheet when the activity comes back to the foreground. The sheet loads the item's icon once, off the main thread, when it opens. The icon picker runs as a separate screen, so whatever it applies never reaches the sheet's ImageView. The natural hook is onResume: after super.onResume(), I look up the open sheet with AbstractSnackbar.getOpenSheet and, if it is an EditBottomSheet, ask it to reload its icon. The sheet needs a small public method that reruns its existing loadItemIcon using the saved original item info, and it returns early if there is none. The safe cast means resuming with no sheet open, or with a different sheet open, does nothing.

A test should open the edit sheet for a desktop item and wait for the first icon to load. It should then apply a custom icon, pause and resume the activity, and poll until the drawable changes, since the load happens off the main thread. In the same test it is worth checking that toggling hide and closing the sheet with back still updates the hidden set and the app list.